The name parameters of the page and group constructors go by different names from class to class: instance, instancePath, pageNo, localName or name. This makes the generated form classes harder to read and compare. They should all use one consistent parameter name, and behaviour must stay the same.

In Page__BANNETFINANSPRODUKS__sid1, the single-string constructor takes instance. It delegates to the array constructor with a null path and then sets this.name to a one-element array holding instance. After that it sets firstAttrNo to 26 and lastAttrNo to 150. The array constructor takes instancePath and passes it to super. Other classes use pageNo or localName for the same role, and some already use name. I want every constructor to call the parameter name, which matches the field it fills.

Once the parameter is called name, it shadows the field. In the single-string constructor the assignment must therefore go through this.name. Here it already does, so only the parameter and its use change. In classes that assign to a bare name, the field write needs this. added, or it would assign a String[] to the String parameter and not compile. That is the edge case to watch.

The delegation, the super call and the attribute ranges stay as they are. A test should construct the page with a single string and check that name holds exactly that one value, with firstAttrNo 26 and lastAttrNo 150.